The screen that edits a stratigraphy can show its layer list reversed. Turning a list row into an index in the layers list is currently written out twice: once when a dragged layer is dropped and once when a layer is removed from the context menu. If the two copies ever drift apart, one of these actions will touch the wrong layer on a reversed list. The mapping should live in one place. The calculator tests also repeat the same boilerplate many times: filling in a name dialog, looking up a copy they just saved, and faking a remove. That repetition should go.

On a reversed list, when `isSwapped` is set, a row has to be mapped to its layer. `LayerDropListener` does this for both `from` and `to` with `layers.size() - 1 - position`, under a comment that it matches how a tap is mapped. The context-menu branch for item 1 in `Activity_Stratigrafy.onContextItemSelected` repeats the same arithmetic on `info.position`. The logic is the same in both places, so I want one package-visible method on the activity that takes a row and returns the layer index. Both callers will use it, and its doc comment will carry the worked example: with 4 layers, row 0 is `layers.get(3)`. When the list is not reversed, the row comes back unchanged, as it does now.

In the drop listener the `from != to` check runs before the mapping. That stays correct, because the mapping is one-to-one, so two different rows never land on the same index. In the context menu I still write the mapped value back into `info.position`. The shifting loop that follows reads that field, so it keeps working without any change.

The tests have their own copies of the same kind. The layer-editor test and `saveAs` both get the latest `AlertDialog`, set the text of its `EditText`, click the positive button and idle for 100. I'll pull that sequence into a small helper that types text into the dialog on screen and confirms it. I'm keeping the steps the same so the timing the tests depend on doesn't change.

`saveAs` returns nothing, so every caller queries `T_StratigraphyDao` by name straight afterwards to find the stored copy. Three tests do exactly this. It makes more sense for `saveAs` to return that `T_Stratigraphy` itself. The callers then shrink to `saveAs(...).getIDStratigraphy()` or a single assignment. The lookup still takes the first row with that name. The tests save under names like "Mia muratura" and "Mia ventilata", each inside its own test, so taking the first match is probably fine. That does depend on each test starting from a fresh database, which I should confirm in `AppTestSupport` rather than assume.

One test fakes a context-menu remove by hand. It builds an `AdapterContextMenuInfo` from the first child of the list view and wraps it in an anonymous `RoboMenuItem(1)`. The `remove(strat, row)` helper, which other tests already use, probably does the same thing. I'll call it and run the test to make sure it still passes. That test then checks the row count, and it used to get the list from its local `rows` variable. Without that variable, I'll look up `R.id.listView` again at the point of the assertion.

The tests need to keep three things fixed. First, on a reversed list, removing row 0 still removes the layer that was shown at the top; the existing expectation that three layers are left with the names renumbered from 0 covers this. Second, the reordered and reopened copies keep their layer order. Third, a saved copy has `getIsStandard()` false and reopens with the same layer names. All these assertions stay as they are, so if they keep passing, the shared mapping behaves exactly like the two copies it replaces. A drag test on a reversed list would be a useful addition to check the drop path as well. I'll check whether one already exists before writing it.